The DX URL use case declares its result as possibly carrying a null Dx, which no longer lines up with the stricter nullability the project's observers now use. The use case's result type should state that a non-null Dx is delivered, so callers stop handling a null that should not arrive.

Today GetDxUrlUseCase extends AsyncUseCaseWithoutCorotuines with Result<Dx?> as its output. Its execute returns null when params is null, without making a request. Otherwise it awaits ticketsRepo.getDxUrl(showId) through awaitResult. The surrounding work moves observers to a non-null onChanged parameter, probably because the observer contract became non-null. That makes the extra nullable inner type here look out of place. I am tightening the generic to Result<Dx> and keeping the outer nullable return, since "no params, no request" still means null. I am not dropping that outer null as well, because it is a real case.

I still need to confirm that getDxUrl and awaitResult produce a Result<Dx> and not a Result<Dx?>, or this will not compile. Callers that observe this use case and check for a null Dx need a look. The KDoc still says the Result may carry null and probably needs rewording. A test should pin down two things: null params returns null, and a successful repo call delivers the Dx unchanged.